Kotlin code that derives a changed reminder from an existing one uses an opaque positional copy call: placeholder arguments plus a magic bitmask that picks which fields to keep. It is hard to read and easy to get wrong. Callers should name only the fields they change, with everything else, time included, carried over.

In NotifyText I build newItem with ReminderForDay.copy(item, null, 0, 0, 0, null, null, false, false, newId, text, 0L, 1151). A comment explains that mask 1151 keeps every field of item except isStart, notifyId and messageIndex. The placeholders and the bitmask hide the real intent, and nothing checks the mask against the arguments. InsertReminderNotification has the same pattern with mask 1919 to reset isStart. I want a named-argument copy for the Java model, like a data class copy. Each optional parameter defaults to the current value and the result is built through the constructor with the existing time. Calling the constructor directly at each site would mean spelling out all twelve fields every time, which is just as easy to get wrong.

The call becomes item.copy(isStart = false, notifyId = newId, messageIndex = text), with the matching import. InsertReminderNotification's two returns need the same treatment, and other callers probably need a look. A test should pin down that newItem keeps item's id, categories, count, start/finish, days, sound, isEnable and time, while isStart is false and notifyId and messageIndex take the new values.